When a user restores contacts from a backup, the restore screen never moves on once the contacts are written, and if the write fails nothing tells the user. After a successful restore the app should open the restore-success screen with the number of contacts restored and close the current one. A failed restore should show the generic "operation failed" message.

Right now, once the backup is decrypted and parsed into a list of ContactsEntity, I drop the entries with empty names. Then runInBackground calls PhoneUtil.insertContacts with only a work block. That block has no follow-up when it finishes and no failure handler. So the user is left on a screen whose timer only signals that work is under way, and nothing takes over when the insert ends. The fix belongs inside that same background block. Right after insertContacts returns, I switch to the main thread with runOnUI and do two things. I start ContactRestoreSuccessFragment through IntentBuilder with the filtered list's size under "KEY_DATA", then call finish(). I also pass runInBackground's second, error callback, which calls error() with R.string.text_operate_failure on the UI thread.

I chain off the insert itself rather than off the timer. That way the success screen can only appear once the data is really written. The count sent is the filtered size, which matches what was actually inserted. The existing branch that finishes when the list is null stays as it is. I still need to check that ContactRestoreSuccessFragment reads "KEY_DATA" as an Int. I also need to check whether the timer's own completion now races with this navigation or shows the screen twice. A test should confirm three things: a success launches the result screen once with the right count, a thrown insert shows the failure string, and no navigation happens in that case.